Several custom GUI screens each build their blank window the same way: a new CustomGuiWrapper, the components texture, a size, and a 64×64 repeating background. The sub guis already have a private helper for this, but it is fixed at width 240. Every screen should build this standard window in one shared place, with any width and height, so the look stays consistent and a change only needs making once.

Right now the MainMenuGui constructor builds its CustomGuiWrapper directly. It sets the "customnpcs:textures/gui/components.png" background, sizes it to 420×230, and calls setRepeatingTexture(64, 64, 4) on the background rect. SelectorGui, AvailabilityGui, AssetsGui.openSound and CustomGuiWrapper.textSubGui repeat those same four steps with their own sizes. UtilGui already has a private create(player, height) that does the same thing, but it hard-codes width 240, so none of these callers can use it. I'll make it public, add a width parameter, and point every caller at it, including the three UtilGui callers, which now pass 240 explicitly.

I keep the helper in UtilGui rather than adding a constructor or factory to CustomGuiWrapper, because UtilGui already owns this setup. CustomGuiWrapper.textSubGui still needs it, so CustomGuiWrapper gets an import from the subgui package. The backgroundTexture field in CustomGuiWrapper is only ever written, so I can drop it; setBackgroundTexture still passes the texture on to backgroundRect. Each screen should end up with the same size and background it has now. A test can check that create sets the given width and height, the texture, and the repeating setup.